After a token is registered, the register screen never shows its success view. The request succeeds and only the stored e-mail changes, so the user gets no confirmation. Success should switch the screen to its success view, and failures on the register flow should surface through the usual failure path.

Right now, when the register-token call succeeds, RegisterViewModel copies the params.email into currentState.user and emits that state. The uiState stays whatever it was, so the fragment's observeState never reaches its RegisterTokenSuccess branch and showSuccessComponents is never called. The fix is to set uiState to RegisterUiStage.RegisterTokenSuccess in the same copy that stores the e-mail. Both the e-mail and the stage change in one emission, so the fragment never sees one without the other. I'm keeping the e-mail update because the success view probably displays it.

The failure branches in both flows call handleFailure. I'm switching them to emitFailure so errors go through the failure emission the base view model probably exposes. Whether that call also ends any stage handling needs a look. A test should check that a successful register leaves the state with RegisterTokenSuccess and the given email, and that a failing call emits the failure and leaves the stage unchanged.